The guide composables still call Compose runtime helpers through unclear short names on an `I.d_2` holder. Three calls are involved. `P(...)` creates remembered state. `e(composer, effect, key)` registers a keyed effect. `J()` runs before the throw when the applier check fails. Nobody reading the screen can tell from these names what happens, and the comments repeat them. Replace these calls with the named public Compose runtime APIs so the code reads like ordinary Compose. Keep the behaviour the same: the same initial values, the same equality policy, the same effect keys, and the same failure path.

Today `GuideComposables` gets its Compose runtime behaviour from `I.d_2`. Where the remembered slot holds `Composer.Companion.getEmpty()`, the code calls `I.d_2.P(initial, SnapshotStateKt.structuralEqualityPolicy())` to build the focus flag (starting false) and the selection holder (starting null). It then calls `composer.updateRememberedValue` and casts the result to `MutableState`. After remembering the focus effect lambda, it calls `I.d_2.e(composer, focusEffect, channelCount)`. Wherever `composer.getApplier()` (or the cached `applier`) is not an `Applier`, it calls `I.d_2.J()` and then `throw null`.

None of these names carry meaning. By their signatures and placement, `P` is `mutableStateOf`, `e` is a single-key `LaunchedEffect`, and `J` is `invalidApplier`. The cleanest fix is to call those through `SnapshotStateKt`, `EffectsKt` and `ComposablesKt`. `SnapshotStateKt` is already used here for the policy; the other two need imports. Making `I.d_2` itself more readable would not help, because every reader would still have to cross-reference it. Calling the runtime APIs directly also fits the rest of the file, which already names `ComposedModifierKt`, `ComposeUiNode` and `startReusableNode`.

The argument order is where mistakes could slip in. `I.d_2.e` takes the composer first, the effect next, and the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, then the composer, then a `$changed` int. I pass `channelCount` as the key and `focusEffect` as the block, with 0 for `$changed`. Passing 0 means "no stability info", so the runtime compares the key itself. That should match what the old helper did, but I want to confirm it does not encode a different changed mask. The key must stay `channelCount` and not the lambda. Otherwise the effect's restart behaviour changes, and the focus request would no longer re-fire only when the channel count changes.

For `mutableStateOf`, the initial values stay exactly false and null, and the policy stays `structuralEqualityPolicy()`. In this file the policy call sits inline, so it already has the right static type. In sibling screens where a local `policy` is reused, it probably needs a `(SnapshotMutationPolicy)` cast. For the applier check I keep the `throw null` after `invalidApplier()`. That function always throws, but the compiler cannot see that, and the trailing throw keeps the control flow as it is. The comments that mention `I.d_2.J()` and `I.d_2.e` should switch to the new names so they stay accurate.

The same `I.d_2` calls probably appear across other screens, such as `MatchCard`, `ScheduleFilterScreen` and `Subscriptions`. They should be converted in the same pass so the codebase does not mix both forms. The `DisposableEffect` mention in `MatchCard` belongs to that pass as well. Once nothing else references those `I.d_2` members, they are candidates for removal, but that still needs a look across the project first.

A test should confirm the guide's behaviour stays the same. Focusing an item sets its focus flag, and a new composition starts it false. The selection holder starts null. The focus `LaunchedEffect` runs once on first composition, and runs again only when the channel count changes, not on every recomposition. A compose UI test that changes the channel list size, and separately changes contents at the same size, would check that key semantics.